The absolute value function mishandles currency values. Given a currency such as -2.50, it should return a currency of 2.5, with the decimals and the currency type kept. Currency code relies on exact decimal arithmetic, so losing either one corrupts later calculations.

WDAPIMath.abs probably handles its argument by a generic numeric path, either as an integer or through a double. For a WDMonetaire that path either truncates the cents or hands back a plain real, and the caller loses fixed-point precision. The function should look at the argument's type and, for a currency, take the absolute value within the currency type itself, so no conversion happens. Routing everything through double and re-wrapping is not enough, because it can introduce rounding in the decimals. Other numeric types should keep their current behaviour, and which type checks exist in abs still needs a look.

In the existing math test I add a case next to the partieEntiere and factorielle checks. Calling abs on a WDMonetaire built from "-2.50" must give the string "2.5", and the result must be an instance of WDMonetaire. That pins down both the decimals and the type.